The image URL helpers for Aliyun OSS (stripping the query, appending resize and quality steps, fixing escaped "=" signs) and several login and protocol dialogs rely on a string helper class, `f_2` in `org.apache.commons.a`, whose methods are single letters. Nobody can tell what `f_2.a`, `f_2.c` or `f_2.e` do without digging. We want these call sites to use the standard, well-documented Apache Commons Lang string utilities instead, with URL building and protocol-link spans behaving as they do today. Then the code can be read, reviewed and maintained without guessing.

Every public method in `ImageUrlUtils` except `stripQuery` follows the same pattern. It returns "" when `f_2.a((CharSequence) src)` is true. Otherwise it formats the URL through `EncodeUtils.formatUrl` and branches on `f_2.e(src, "?")` to decide between appending a further `x-oss-process` step and starting a new query. `stripQuery`, `compressImage` and `compressQuality30` cut the URL with `f_2.a(src, 0, f_2.c(src, "?"))`. `fixEqualsEscape` calls a three-argument `f_2.a` to turn the literal "\u003d" into "=". The names say nothing. The overloads of `a` do entirely different things depending on arity, which makes the file hard to trust.

From how each call is used, I read `f_2.a(CharSequence)` as an empty or null check and `f_2.c` as an index-of. I read `f_2.e(src, "?")` as a contains test, the three-int `a` as a substring and the three-string `a` as a replace. Those correspond to `StringUtils.isEmpty`, `indexOf`, `containsIgnoreCase`, `substring` and `replace` in `org.apache.commons.lang3`. I will map them one to one rather than rewrite the logic with plain `String` methods. Plain `String.contains`, `indexOf` or `substring` would throw on null, and these helpers are written to survive a null `src`. Lang3's methods are null-tolerant, so the existing early returns and guards keep working unchanged. I keep `containsIgnoreCase` for the "?" checks because case does not matter for that character. The result equals a plain contains, and it keeps the mapping from the current helper obvious. I will leave the `(CharSequence)` casts in place; they are redundant with Lang3 but harmless.

One thing I have to be careful about is emptiness versus blankness. If the current helper treats a whitespace-only string as empty, switching to `isEmpty` would let "   " through to `formatUrl` and produce a URL with a resize suffix instead of "". Given how `a` is used everywhere as a plain presence check, `isEmpty` is probably the right reading. I will still confirm it before settling. The same goes for `f_2.c` returning -1 on a miss. In these methods `indexOf` is only reached after the contains guard has passed, so the substring bounds are always valid.

The same helper is imported in other places. These are the login protocol dialogs (`DialogFragmentForLoginProtocol`, `LoginAliLoginWxLDialogActivity`, `DialogFOpenLogisticsToRefee`) and `CrossOrderHomeActivity`, which uses the fully qualified name inline. There the calls are again empty checks on `protTitle`, `msg`, `bean.id` and the dialog texts, `indexOf` to locate a span, and `substring` for line measurement. All of them get the same mechanical mapping, and their comments that still mention `f_2.a` should be reworded. Other files probably use `f_2` too, and I need to search for them. I also need to check that commons-lang3 is actually on the classpath for every module involved. Once nothing references the old package, it can be dropped.

The behaviour to keep is exactly what the inline comments describe. `resizeWidth` on a URL that already has `?x-oss-process=image/quality,q_80` appends `/resize,w_300` for width 300. `compressImage` replaces any existing query with quality q_80 and then appends the width step. `compressQuality30` drops the query and uses q_30. `resizeFixed` and `resizeHeight` append their resize steps whether or not a query exists.

A test should pin null and "" inputs to "" for every public method. It should also cover `stripQuery` with and without "?", the q_80 and width example from the comments, and the query replacement in `compressQuality30`. For `fixEqualsEscape`, it should check that "\u003d" becomes "=". For the dialogs, a title that is null or empty must still render only the two chevrons, and the clickable span must start where `indexOf` finds the title text.